When an XML setting holds a subclass of its declared default type, for example a class listed with @XmlSeeAlso, saving and reloading it gives back the base type and the subclass data is lost. Settings should round-trip with their concrete type.

Right now JaxbConverter.toString uses JAXB.marshal(value, xml), which builds a context from the runtime class of the value. The unmarshalling side reads into the default value's class, `type`. So the two directions disagree. When the value is a subclass, the root element is written without the xsi:type information that a context built from the base class would add. Reading it back then yields an instance of `type` and not the subclass. My fix is to marshal with a context built from `type` as well, via JAXBContext.newInstance(type).createMarshaller(). With a shared base, classes named through @XmlSeeAlso are written with their type and read back as such.

JAXB.marshal wraps failures in DataBindingException. I keep that behaviour by catching JAXBException and rethrowing it as DataBindingException, so callers see the same unchecked exception as before. I also update the class comment to say that both directions use the default value's class. Other files probably need a look: the setting classes, to add @XmlSeeAlso where subclasses exist. A test should store a subclass instance under a base-typed default, convert it to a string and back, and check that the result has the subclass's concrete type and fields.